The composable singleton holders for the FAQ and manual check-in screens have opaque names such as ComposableSingletonsFAQScreenKt and backtick-quoted members like `lambda-1`. Call sites say nothing about what they render. Give them descriptive names so the screens read clearly and are easier to maintain.

Today the FAQ screen's singleton object holds a single LazyItemScope lambda named `lambda-1`. It renders the "frequently asked questions" heading text at full width, and FAQScreen passes it to item(content = ...). The manual check-in object holds two RowScope lambdas, `lambda-1` and `lambda-2`. They are the QR check-in prompt and the "Call support" label, used as TextButton content. The names come from nothing in the domain, so readers have to open the object to learn what each slot shows. The unclear names are the whole problem; the behaviour is fine.

I am renaming only: the objects become FAQScreenSingletons and ManualCheckInScreenSingletons, and the members become heading, qrCheckInButtonText and callSupportButtonText. I keep them as singleton vals on the objects and do not inline them as trailing lambdas, so they stay reused instances as the KDoc describes. Both call-site files need updating, and I should search for any other references. There is no behaviour to test beyond the screens still compiling and rendering the same text.